When the email auth-code request fails, the auth email feature turns the error into the wrong kind of effect, so the screen may not reflect that the request failed. A failed request should yield the proper error effect so the user sees the failure and can retry.

The request chain already runs on the io scheduler, observes on the main thread and maps a successful AuthEmailResponse through MailCodeResponseMapper(4) into an Effect. Errors go into ObservableOnErrorReturn with ResponseMapper(this, 2), cast to a Function from Throwable to Effect. The integer argument probably selects which branch of a shared mapper runs. That mapper is probably meant for responses, not for turning a Throwable into an effect, so a failure most likely produces an effect that does not mean "code request failed". I believe that is what leaves the state wrong, though the comment about RequestingCode setting requestingCode to true suggests I should confirm how the reducer clears that flag.

I will point the error path at EffectMapper(this, 1) and leave the success path and the schedulers alone. I still need to look at the EffectMapper class itself, and check that branch 1 builds the error effect from the throwable and does not clash with its other uses. A test should make the request observable emit an error and assert that exactly that error effect comes out, and that requestingCode ends up false.